The compiler flags redundant casts in the adapters, fragment and activity. Examples are casting `AppManager.getInstance()` to `Context` and casting filter map lookups to `FilterData?`. They add noise and leave an unused import behind. Remove them so the build is warning-free and the code reads cleaner, with no change in behaviour.

In `BargainAdapter`, the city lookup calls `DBManager.getInstance(AppManager.getInstance() as Context)`. The cast is probably a no-op because `AppManager.getInstance()` already returns something assignable to `Context`, likely the application object. That is worth confirming before I drop it. Once the cast goes, the `android.content.Context` import has no remaining use in this file, so it goes too. The city name still has spaces stripped before `getCityName`. A null result still appends an empty string, so output is unchanged.

The same pattern appears in `MainPagerAdapter`, and I fix it the same way there. The `as FilterData?` casts on `FilterManager.getAllFilter()` and `holderMap` lookups are probably redundant for the same reason: the maps are likely already typed with `FilterData` values. That lets `MainActivity` drop its `FilterData` import. There is no new behaviour to test. A clean compile, and city text rendering as before, are enough.